The "value, or a fallback when it is null" helper exists under several names: ValueUtil.valueOrDefault, NullUtils.valueOrDefault and HeaderUtils.getOrDefault. Callers have to remember which one to import, and the copies can drift apart. The codebase should call one shared helper everywhere, with no change to what any caller returns or stores.

In this manager, setRedirectToHomeUrl and setServerUrl each store ValueUtil.valueOrDefault(value, "") cast to String. A null argument becomes the empty string, and getUrlForWebServices then treats an empty redirect as unset. setServerUrl also calls clearRedirectToHomeUrl afterwards. Other places call the same helper under other names: the collapsed-height getter uses NullUtils, and getCachedPhonebookEntries uses HeaderUtils.getOrDefault. I am moving every caller onto Strings.valueOrDefault in the homepage header package. It takes arbitrary objects (Integer, PhonebookList), so despite the name it is the general helper, and the String casts stay. Here the work is swapping the import and the two call sites. The clear-redirect call and the empty-string default stay exactly as they are.

Edge cases: a null URL must still become "", not null, so that nothing downstream has to handle null. A non-null empty string passes through unchanged. After this, I still need to check whether any ValueUtil callers remain before deleting it. Tests should pin down that setServerUrl(null) and setRedirectToHomeUrl(null) both store "". They should also confirm that setServerUrl still clears the redirect.